When a different mate is selected in the mate center, the page only syncs the three permission switches from that mate's stored data. It does not fetch the newly selected mate's tasks or permissions, so the screen can show stale information. Switching mates should load that mate's tasks and current permissions.

The LaunchedEffect keyed on selectedMateIndex and on whether mates is empty reads the selected mate. If the index is out of range it returns early and leaves the flags alone. Otherwise it copies is_open_screen_time_notify, is_open_app_time_notify and is_open_unlock_count_notify into the three granted flags. Nothing fetches the mate's tasks or refreshes its permissions from the server. I add a call to launchMateLoad at the end of that effect, after the early return, so an invalid index still loads nothing.

launchMateLoad writes to the selected index and the three permission values. It needs the underlying MutableState objects, not values copied through the delegated vars. So in the view model I expose selectedMateIndexState, screenPermissionState, appPermissionState and lockPermissionState, and keep the old vars delegating to them so existing callers still work. I still need to check how launchMateLoad handles a fast second selection. A test should check that switching mates triggers exactly one load, that the switches update to that mate's values, and that an out-of-range index loads nothing.